The analytics integrations (Facebook app events and Flurry) are tied to the full game host. They only need ads and analytics services, so they drag in a dependency they don't use. The app-events integration also calls the Facebook logger through unclear one-letter methods. It should use the SDK's readable entry points for creating the logger and for activating and deactivating the app.

Right now AppEventsIntegration takes a GameHost in its constructor and keeps it in a field. The logger is created only after Gdx initialisation, via AppEventsLogger.c(context). onResume and onPause call AppEventsLogger.a and AppEventsLogger.b with the AndroidApplication. Those one-letter names say nothing about what they do. The comment says resume and pause are paired to measure time spent in the app, so these calls should be the SDK's newLogger, activateApp and deactivateApp. Using those names keeps the same pairing and makes the intent readable.

For the host, I'm narrowing both AppEventsIntegration and FlurryIntegration to AdsContext. Flurry reads its API key through the host, so that lookup moves from getWebServices() to getScheduler().getServiceUrl. I still need to check that AdsContext's scheduler returns the same key. I'll also need to update wherever these integrations are constructed, probably the Android launcher, so it passes an AdsContext. A test should check that the logger stays null until onAfterInitializeGdx runs and that every resume is matched by a deactivate on pause.